On the first start of the app, a choice screen sits over the country's timeline and asks which country's app to use. If the user picks another country in its country list and then goes back to the first one, the choice screen should still be there and still work. Confirming should then store the chosen target, "cs" for the Czech Republic. The user must not be dropped into a timeline without having chosen.

With SplashActivity.isAppStart set, ActivityTimelineDetail shows the target_select overlay with a country_spinner and btn_select. The country's timeline loads underneath it. Changing the spinner selection probably sets off a reload or a re-setup of the screen for the new country. That path needs a look, because it likely hides the overlay or resets the pending choice, so a round trip through another country leaves no splash. The fix belongs in the selection or reload path, not in the test. The overlay's visibility should follow the start state rather than be cleared as a side effect of a country switch.

The test should reproduce the real order of events. It first idles for a fixed three seconds so the timeline under the splash can finish loading, because a switch before the load finishes would miss the bug. It then selects "Slovakia" and then "Czech Republic" by matching spinner items by text, so it does not depend on item positions, and it idles briefly after each selection so the listener and any reload can run. Picking the already-selected item would not fire a selection, which is why the test goes to another country first. After the round trip it asserts that target_select is shown. The existing check still has to hold: btn_select stores "cs" in selected_app_target.